Modules across the HMI scene code pass and compare bare integers in onUpdate, such as 1, 3 and 4. Nobody can tell from the code what an update of type 3 means. The codes need readable, shared names so that callers and handlers agree and intent is clear.

In this module's history-deletion path, after the list is redisplayed with displayHistoryListWidget(getdisplayedHistoryList()), the code calls onUpdate(3). Other modules call onUpdate the same way, and their handlers compare against 1, 3 or 4 with comments like "events 1 and 3". The meaning sits only in those comments. Since the framework already groups its definitions under HMIModuleDef, I'll use its TypeUpdate constants (ON_ACTIVE, ON_DATA_CHANGE, ON_MANUAL_CALL). I won't add per-class constants, because those would drift out of sync. Here the literal 3 becomes TypeUpdate.ON_DATA_CHANGE, and I need the import for HMIModuleDef.TypeUpdate.

This only works if ON_DATA_CHANGE really equals 3, which I still need to confirm in HMIModuleDef. Every other handler and caller using these numbers (MDHistory, MDSuggest, the search-result modules, MDNearby, MDCitySelect, MDPoiDetails) has to switch over together so nothing mixes literals and names. Behavior should stay identical. A test should check that deleting a history entry still triggers the data-change refresh in onUpdate.